The test for the artist list stops at checking that tapping an artist fires an intent carrying the artist's name. Nothing proves that the albums screen reached this way works. The J18 check sits in the albums test and feeds that screen a hand-built intent, so it could pass even if the intent the artist list really sends were wrong. The J18 journey should be verified from the artist list itself: the albums shown are labelled with the artist, and Play all queues that artist's songs.

Right now MusicArtistsActivityTest takes the intent that tapping "Ann" produces and checks only the target class, TYPE "ARTIST_ALBUMS" and the ARTIST_NAME extra. The separate artistAlbumsPlayAll test in MusicAlbumsActivityTest builds its own intent with ARTIST_NAME and an ARTIST_ID read from the media store's artist_id column. So the real intent is never fed into MusicAlbumsActivity. If the artist list sent a wrong or missing ARTIST_ID, both tests would still pass. I'll launch MusicAlbumsActivity with Robolectric using the captured intent. Then I'll assert that the first row of the two-row list shows "Ann" in item_list_song_text_2, and that Play all leaves a queue of length 2. That makes the end-to-end path the thing under test and replaces the ARTIST_NAME check. The old standalone test and its now-unused Intent import go away, and the J17-J20 comment there becomes J17, J19, J20.

While I'm in these tests I'm also changing them to call audioId with the File directly instead of getPath(). That helper probably needs to change in LibraryKit, and MusicSongActivityTest drops its private id() wrapper to match. The new test needs an Activity import.